Our report type presenter, like several other presenters, extends a Triad base class and overrides lifecycle hooks whose names (e_2, b, c, and a() for the current view) say nothing about what they do. That makes attach/detach behaviour hard to follow and review. It should use Triad's readable base presenter and lifecycle names, with no change to what gets bound or cleared.

Today ReportTypePresenter extends e_2, overrides b() to clear its CompositeDisposable, and overrides c(container) to bind the container to the organisation and report type interactors. Inside the subscriptions it reaches the view through a(), probably the base class's current-container getter, which can return null. Nothing is broken, but every reader has to work out that b means detach and c means attach. I am moving to BasePresenter with onAttach and onDetach, matching the same rename across the other presenters. In the subscribe lambdas I use the captured container parameter in place of a(). I keep the ?. calls because that is the same form as in the sibling presenters, even though the parameter is non-null.

Swapping a() for the captured container changes where updates go. Before, a late emission went to whatever a() returned at that moment. Now it goes to the container that was passed to onAttach. This is probably fine because onDetach clears the disposables, so the subscriptions end when the view detaches. I should confirm that Triad calls onDetach reliably and that an item already queued by observeOn is dropped once the subscription is disposed. The call order in onAttach stays the same: setForOrganisation runs before setSetting and setSelectedType. The selectedType subscription still has no observeOn. Comments in the sibling presenters that still mention b, c or a() need a look. A test should attach a fake container, emit from both interactors, check that setSetting and setSelectedType are called, then detach and check that nothing more arrives.